Strip the trailing "// Join: …" annotations from NetworkTileUnpacker and the other sources that carry them. These notes record how names in this code relate to other names, for example ClientParams to TileMetadata or atLevel to at. They are noise to anyone reading the code and can mislead. Behaviour must not change.

In NetworkTileUnpacker, "// Join:" comments are attached to three places. One is the TileMetadata import, which gets a long note about ClientParams and the ResponseDecoder interface. One is the tileId parameter of parseRoute. The others are the LOG.at(level).withSite(1384) chain, with notes about atLevel→at and withCode→withSite. None of these describe what the code does. They are mapping notes about identifiers elsewhere, and some of them refer to names the engineer should still check before trusting them. I'm dropping the comment text and keeping every token of code. The import, the signature, the level choice (FINE on cu_2.SUCCESS, WARNING otherwise) and the site id 1384 all stay as they are. I'm not rewording the notes into real documentation, because the existing Javadoc already explains the methods.

The same cleanup has to happen wherever these notes appear. That includes DiskTileUnpacker, whose site id 1382 stays the same, and the camera imports. It also includes CachedTileJob's logWarning and registerRequest calls, the multi-line Join blocks in DelegatingSupplier (kinds 1, 17 and 18, plus the .with(null) line), and the proto imports that sit next to ErrorReporter. There is no behaviour to test. Compiling and running the existing suite is enough, and a search for "// Join" should come back empty afterwards.